Some parameters in GlideUtils have placeholder names like `i`, `o` and `b`, notably in `onTrimMemory` and the GIF listener's `onLoadFailed`. Readers can't tell what they mean without looking up Glide's API. Give them descriptive names so the code reads clearly, with no change in behavior.

`onTrimMemory(Context, int i)` passes `i` straight to `Glide.with(context).onTrimMemory`. That value is the trim-memory level, so I'm calling it `level`. In the `RequestListener<GifDrawable>` used for GIF loading, `onLoadFailed(GlideException e, Object o, Target<GifDrawable> target, boolean b)` has the same problem. Its second and fourth parameters are the request model and the first-resource flag in Glide's listener contract, so they become `model` and `isFirstResource`. The body ignores both and only calls `simpleTarget.onLoadFailed(null)`, so the rename cannot change behavior. The existing comment about dropping the exception stays accurate.

Renaming parameters leaves the signatures the same, so callers and the `@Override` are unaffected. I'm not changing anything else, such as whether the exception is forwarded. This is the same cleanup being done elsewhere (`b` becomes `control` in TextUtil, `ee` becomes `cause` in GeneralSubscriber). No new test is needed beyond a compile and the existing behavior staying intact.